StartActivity launches LauncherActivity through calls whose names are unclear: `org.jetbrains.anko.h.a.c` and the type `i.l_2`. Nobody can tell what they do, and they don't line up with the named library APIs used elsewhere. The start screen should open the launcher exactly as before, but through readable, real library names.

StartActivity starts LauncherActivity in two places. One is the privacy dialog's onPositiveClick. The other is when isFirstInstall is false and no dialog choice is awaited. Both call `org.jetbrains.anko.h.a.c` with an empty `l_2` array and then call finish(). Those names say nothing about what they do. From how they are used, they are probably Anko's internal start-activity helper and Kotlin's Pair. The sibling screens WebInputActivity and TranslatePictureActivity are moving to `AnkoInternals.internalStartActivity` with `kotlin.Pair` and `TuplesKt.to`, so this file should match them.

I'll import `kotlin.Pair` and `AnkoInternals`, drop the `i.l_2` import, and pass `new Pair[0]`, since no extras travel to the launcher. I'm not adding a wrapper helper. Calling Anko directly keeps this file consistent with the others.

Behaviour has to stay the same. Both paths must still launch LauncherActivity and finish(). A test should check that with isFirstInstall false the launcher starts immediately with no extras. It should also check that on a first install the launcher starts only after the positive click.